EventsService finds the manager whose stored events it sends through a global "latest" reference that every EventsManager sets on itself when it is constructed. That is hidden mutable state and can point at a stale or missing instance. The service should get the manager from the app's dependency component instead.

Today onStartCommand reads EventsManager.latest. That is a volatile companion field, and EventsManager's init block writes it, so it holds whichever instance was constructed last. If none has been built yet, the service stops itself. The field exists only because Android creates the service, so the service can't take constructor arguments. The cost is a global that couples the manager to the service and carries lifecycle guesswork.

I'll drop the field and the init block. The service will instead ask GdzApplication.getComponent(this) for the component, cast it to AppComponent2, and read the metricsReporter provider. The cast and the provider access are both null-safe. A null component still makes the service stopSelf(startId) as before, but a component of another type makes the cast throw a ClassCastException. I still need to confirm that metricsReporter on AppComponent2 really yields an EventsManager and not a plain MetricsTracker, since the service calls sendAll on it. A test should check that the service sends when the component provides the manager and stops when it doesn't.